The report video settings screen still depends on an old project-specific base activity. It also calls the window helper under its old package and method names, and it uses listener class names that no longer match the shared ones. Other screens, including sharing and the interval workout screens, are moving to the standard AppCompat base and one common insets/system-bar helper. This screen should do the same, so it compiles against the consolidated helpers and behaves the same as its siblings. Its options and defaults should not change.

Today Report1VideoSettings extends BaseActivity from the base package. In onCreate it calls display.WindowInsetsHelper.applyInsets on layReportVideoSettings and then display.WindowInsetsHelper.setupWindow. It wires the map type spinner to a MapTypeSelectedListener and the speed seek bar to a SpeedSeekBarListener. The other screens are being moved onto AppCompatActivity and ui.WindowInsetsHelper with applyInsets plus applySystemBarStyle. Share and the two interval workout screens all follow this pattern. That leaves this screen as one of the last users of the old base class and the old helper location, which blocks retiring them.

I'll change the superclass to AppCompatActivity and replace the BaseActivity import. I'll point both window calls at ui.WindowInsetsHelper and use applySystemBarStyle where setupWindow was. The two listeners get their shared names: SpinnerSelectionListener keeps the same index argument 3 and the activity, and ReportSeekBarListener keeps (this, 2). I'll keep the argument values exactly as they are, because the listener classes use them to decide which control they belong to. The spinner preselection of 1, seek bar max 6 and progress 3, and the privacy zone click listener stay untouched. DurationFormatter already comes from units, so it needs nothing.

I still need to check whether BaseActivity gave this activity anything beyond what AppCompatActivity offers. Any field or method the listeners call through the activity reference would break. I also need to confirm that the renamed listener classes exist with matching constructors and treat the index arguments the same way. A useful check is that the screen opens with correct insets and bar styling, that map type index 1 and speed 3 are still preselected, and that changing each control still updates the values passed to the next screen.